When I return from a submenu such as Options to the main menu, the highlighted card does not slide back across to its resting place the way it left. It drifts the wrong way or snaps into place. It should glide back smoothly along both axes.

In the PHASE_LERP case of MenuScreen3, the horizontal easing computes `eased` from `animPosX` minus the selected cell's `.y` offset times `stateTimer`, shifted right by 8. It should use `.x`, because the vertical offset is driving horizontal motion. That is why the Options card, which leaves up and to the right, comes back wrong. The overshoot clamp is also broken on both axes. For a positive offset it zeroes the value when `eased > 0`, which is exactly the normal in-progress case, so a card on the right or below snaps to zero at once. The clamp should fire only when `eased` crosses past zero, meaning `eased < 0` for a positive offset. The negative-offset branch stays as it is.

I am keeping the existing structure and fixing only the axis field and the comparison sign. A test should return from Options and check that `animOffsetX` is positive while the phase is 4 and `stateTimer > 0`.